The "my posts" subscribe list page seems to show only one of the server's posts. If the server returns several posts, every one of them should get its own row. The test for this screen should catch the case where extra posts are silently dropped.

Today the test opens MyPaiListActivity, waits up to 10 seconds for "街角的老字号早点" to show up somewhere in the decor view, and then checks that it is inside the recycler view. That only proves one row rendered. A list that keeps just the first item, or overwrites earlier items as results arrive, would still pass. The stubbed server response probably needs a second post, "晚高峰的环线", so I have to check the fixture or the mock backend that feeds this test. If something in the list-building code drops items, that needs a fix too.

I'll look up the RecyclerView once and wait until the second title is rendered inside it. Waiting on the first title could pass before later rows bind. Then I'll assert the adapter's item count is exactly 2 and that both titles can be found in the list. The count catches duplicates or extra rows, and the text lookups catch rows that exist but bind the wrong data.